Callers of the word-book DAO must wrap entries in an array before they can insert join rows or update a word list. That is awkward when passing one item or a spread of items. Both methods should accept entries directly as variable arguments.

In WordBookWordListDao, insertWordBookWordJoinList and the @Update method updateWordList each take an Array<WordBookWordInfo>. Any caller holding a list or a single word has to convert it first, usually with toTypedArray() or arrayOf(). Switching both parameters to vararg lets callers pass items directly, or spread an existing array with *. On the JVM a vararg is still an array, so Room's @Update should handle it the same way. The declared insert method should also still be fine, though it has no annotation. I am leaving updateWordState, which takes one entity, and the delete method, which takes a List<String>, as they are.

Existing call sites that pass an Array now fail to compile until they add the spread operator, so I need to find and fix each one. Call sites in the other changed files probably collapse their toTypedArray() conversions. One case to watch is an empty call, which should be a no-op. A test should insert several WordBookWordInfo rows through the vararg form and read them back with getAllWordBookWordJoinByBookName. It should then update them and confirm the changes persist.